The card promotion sync still reads and writes its last-synced timestamp through the old SharedPrefs helper. Other code is moving its preference access onto AppPreferences, so this class should go through AppPreferences as well. Otherwise it may stop compiling and leave a stray dependency on the old helper. The 24-hour throttling behaviour must not change.

syncCardPromotionStatus reads "CardPromoTimeLastSynced" from "CardPromoSaveStateFile" through SharedPrefs.getLongValue, with -1 as the default. A value of -1 means the status was never synced, so the sync always runs. Otherwise the sync is skipped when fewer than 24 whole hours have passed, and since hours are truncated, 23 h 59 min counts as 23 and is skipped. At the end of a full pass it stamps the time with SharedPrefs.writeLong. The only thing I need to change is the helper class. I swap the import and both calls to AppPreferences.getLongValue and AppPreferences.writeLong, keeping the same file name, key and default so existing stored timestamps are still picked up.

I should check that AppPreferences has those two static methods with the same signatures and backs them with the same named file. If it doesn't, every user would see a spurious resync once. A test should pin down three cases: a missing value runs the sync, a stamp under 24 hours old skips it, and a completed pass writes a fresh timestamp. I'll also grep for any remaining uses of SharedPrefs.